The ThreeTextBinding view binding has no typed fields for the layout's views with ids `first` and `second`. Code using the binding cannot reach those two TextViews without looking them up by hand. The binding should expose both, like the other text views it already covers.

ThreeTextBinding already keeps non-null TextView fields such as thirdText and secondText. Its private constructor fills several of them, for example addAll and secondText, with ViewBindings.findChildViewById against rootView. Nothing covers R.id.first or R.id.second, so callers have no handle on those views. I'll add two @NonNull TextView fields, first and second, and assign them in the constructor using the same findChildViewById lookup. That keeps them consistent with how addAll and secondText are resolved, rather than passing them in as constructor parameters, which would change the signature and every call site.

One edge case matters. findChildViewById can return null if the layout ever lacks those ids, and the @NonNull annotation would then be wrong. I probably need to confirm that the layout really defines R.id.first and R.id.second as TextViews.

A test should inflate the layout and check that binding.first and binding.second are the expected non-null children.